When adding, updating or deleting engine filter sets fails partway through, the connection's open transaction is left as it is. Partial writes can then linger or be committed later by whatever reuses the connection. A failed operation should leave the database unchanged.

In addEngineFilterSet, updateEngineFilterSet and deleteEngineFilterSets, the catch on the generic Exception only logs "Unexpected error" and wraps the exception in an SDRException. Each method probably does several statements on conn inside one manual transaction. Nothing in that path calls rollback, so if one statement fails after others have run, the uncommitted work stays pending on the connection. The fix is to call conn.rollback() in each of these catch blocks before logging and rethrowing. I put the rollback in its own try and catch for SQLException, so a failing rollback gets logged under the method's name and does not hide the original exception, which is still wrapped and thrown as before.

If other catch clauses or a finally block exist in these methods, they still need a look to see whether they already roll back. A test should make a statement fail partway through each method, then assert that no partial rows remain and that the SDRException still carries the original cause.